When the player service disconnects unexpectedly, the collection-book screen can crash if the user opens the play-plan or interval dialog. Closing the screen after such a disconnect can also leave the service binding registered and the service running. The screen should tolerate a lost player and always release and stop the service when it is destroyed.

Right now onServiceDisconnected sets player to null and also clears serviceBound. showPlanDialog and showIntervalDialog call player.getPlayMode() and the speed logic with no null check, so they throw once the service has dropped. Teardown in onDestroy calls unbindPlayerService and stopService only inside the block that runs when player is non-null. After a disconnect, that block is skipped, so the connection is never unbound and the service is never stopped, which probably leaks the ServiceConnection. Clearing serviceBound makes this worse, because the binding is still registered with the system until unbindService is called, so the flag no longer tells the truth.

I'll leave serviceBound set in onServiceDisconnected and put a comment there explaining why. In onDestroy, the listener removal and player.stop() stay behind the player check, but the unbind and stopService calls move after it so they always run. Both dialog methods return early when player is null; silently doing nothing is acceptable for a transient state. A test should simulate a disconnect, then open each dialog without a crash, and then destroy the activity and check that unbindService and stopService were still called.